The QR scanner bottom sheet only gets a plain message about the scanned serial number. It cannot tell whether the lookup is still loading, has failed or has succeeded. The sheet should receive the full response state so it can show progress, errors and results properly.

In QrScannerBSHVm, serialNumberEventFlow is a MutableSharedFlow of Message<String> with a replay of one. It is exposed read-only as serialNumberFlow. A string message flattens whatever the QrcodeUseCase lookup produces, so the sheet cannot tell loading from failure from success. ResponseState, with its Failure, Loading and Success cases, already carries that distinction. If the flow's element type becomes ResponseState<*>, results can be passed straight through without any mapping. I use the star projection so the flow is not tied to one payload type; collectors check the case and cast the data where they need it. Keeping Message and encoding the state into text would be fragile, and a new sealed type would duplicate ResponseState.

The replay of one stays, so a late or recreated collector gets the latest state straight away. That state could be a stale Loading or Failure, and collectors should cope with receiving it again. Every place that emits to or collects from this flow has to move off Message, and the Message import may become unused. A test should check two things: a collector that subscribes after an emission receives the latest ResponseState, and only that single latest value is replayed.